The game screens call the tween library through terse, unclear names like `m1.d_2.I` and a tween manager method `c`. These hide what each call does, so the code is hard to read and maintain. The screens should use the library's real, readable tween API instead. Behavior must stay the same.

Right now the FlyingDragonGame constructor registers an `ActorTweenAccessor` for `Actor` through `d_2.I`, and `render` advances the tween manager with `Assets.getTweenManager().c(delta)`. The names are unclear. Going by how they are used, they register accessors and step the manager, which matches aurelienribon's Tween Engine. So I'll call `Tween.registerAccessor` and `update` directly and import `aurelienribon.tweenengine.Tween` in place of `m1.d_2`. The call order, arguments and timing stay as they are.

I could leave a thin wrapper around the old names, but that keeps the confusion. Renaming every call site is cleaner. The same swap is needed in the other screens: BubbleSmasher, its game-over screen, Cars, Snake, BrickBreaker and PlanetJump. The timeline, callback and easing calls there need the same treatment. What `Assets.getTweenManager()` returns and the accessor classes also probably need a look, so their types line up with the library's `TweenManager` and `TweenAccessor`. A check should confirm that screens still register accessors before tweens start and that actor tweens still animate each frame.